In the add-friend screen, the "通讯录邀请" (invite from contacts) entry opens the contact picker, but the number the user picks is dropped and the mobile field stays empty. The plain "pull from contacts" entry already fills the field this way. Picking someone through the invite entry should fill the mobile field in the same way, so the user can go straight on to adding them.

AddFriendActivity.onActivityResult only handles request 103. When the result code is 203 and the data carries a "number" extra, it writes that number into et_mobile. The invite row, rl_please_address, also launches ContactActivity for a result, probably with request code 303. Its result falls through the switch and is ignored. The simplest fix is to let 303 share the 103 branch, because both come back from the same picker with the same 203/"number" contract. A separate handler would only duplicate that logic. The null check on data and the hasExtra check still apply, and any other code or result stays ignored. The method's doc comment needs updating to name both request codes.

In FriendTest I'll extend the contacts test. After the existing 103 round-trip, it clears et_mobile, clicks rl_please_address, and builds a ContactActivity from the captured intent. It waits for the list to load, picks the first row, and feeds the result back. The field should then hold ming's login name. I'm also tightening the earlier add-by-phone step. It now waits until the next started activity appears instead of polling the server. Only then does it assert that the server has exactly one friend, so the chat intent check can't race the server call.